The wrong-password check in the install tests fakes bad credentials by overwriting a fixed slot in the argument array built by the `sharp(...)` helper. This silently breaks whenever that helper's argument layout changes. The test should pass a wrong password explicitly and still expect "Login failed. Check your credentials."

Right now `wrongPasswordAndUnsignedPackagesEndInTheCodesErrors` calls `sharp("install", "127.0.0.36", "-pd", packages("1.0", true))` and then sets `wrongPassword[5] = "wrong"`. That assumes index 5 always holds the password. If the helper reorders, adds or drops arguments, the test overwrites some other value instead. It might then fail for the wrong reason, or pass without ever testing a bad login. Either way, the magic index is fragile.

Rather than teach the helper a password parameter just for one case, I will spell out the full command line: `install`, `SHARP`, `-i` with the address, `-p wrong`, and `-pd` with the package path via `toString()`. Then the intent is obvious from reading the call. The assertion still expects "Login failed. Check your credentials." The unsigned-package check still uses the helper and still expects "Error [4181]".